Exporting a song to AIFF misbehaves when the mix runs hot. Samples past full scale come out as loud wraparound clicks instead of being held at the limit. Separately, opening a file for reading that then fails leaves the file handle open. Both should be fixed.

In the AIFFFile export loop, each stereo frame's left and right floats are multiplied by Short.MAX_VALUE, cast to int and handed to write. Nothing limits the float first. A mix louder than 1.0 gives an int outside the 16-bit range, and the 16-bit sample then probably wraps to the opposite sign, which sounds like a harsh click. I'll clamp each sample to the range -1 to 1 before scaling, so it saturates at full scale. I'm doing that in this loop rather than inside write, because other callers of write may rely on its current behaviour, and the clamp belongs to the float-to-short conversion. A test should feed values such as 1.5 and -2.0 and expect ±Short.MAX_VALUE out.

In the read constructor, openStatus only turns true when mode is 'r' and OpenReadFile succeeds. Otherwise dataIn, if it was opened, is left dangling. On failure I'll close dataIn when it is non-null and swallow the IOException from close, since the open has already failed. The odd-length chunk padding going into the block classes is a separate fix.